The read-only collection base class has parameters with generic names like obj, so it is unclear what each argument means. Contains also calls the equality helper through its fully qualified name. Parameters should say what they hold, and the equality call should read cleanly. Readers shouldn't have to guess, and behaviour must not change.

ReadOnlyCollection makes its mutators final, and they always throw UnsupportedOperationException with the same read-only message. Its contains walks the collection itself and compares each element to the argument with kotlin.jvm.internal.Intrinsics.areEqual, written out in full even though CollectionToArray from the same package is already imported. The parameter names obj on add, remove and contains say nothing about the role of the argument. I'll rename add's and remove's parameter to element and contains' to value, import Intrinsics, and call areEqual by its short name. The behaviour stays identical: same throws, same message, same null-tolerant equality, same early return on the first match.

The same naming cleanup is probably worth applying to sibling classes such as ReadOnlyList, so the index, element and other names stay consistent across the hierarchy. Since this is purely cosmetic, existing tests should keep passing. A test that matters here checks that contains finds a null element and an equal-but-distinct object, and that add and remove still throw.